Floating islands in the retro overworld are supposed to carry a classic oak on top, but the tree comes out wrong: there is no log standing directly on the island's grass, and the canopy eats into the trunk. I want each island to show a proper oak, with the trunk rising from the grass and its top log kept inside the leaves. I also want an automated check so this doesn't quietly break again.

At the end of the island builder in RetroOverworldGenerator, buildClassicOak is handed center.m_7495_(), one block below the island centre. The trunk probably starts inside the surface instead of on top of it, so the block above the grass is not a log. Passing center directly should fix that. There is a second problem. The canopy loop in buildClassicOak fills a 5×3×5 box around leavesCenter, only skipping some corners at random. The layer at y == -1 includes the column at x == 0, z == 0, which is where the trunk's top log sits, so leaves overwrite it. I would rather skip that one position in the existing corner check than change the trunk height or reorder the writes. The skip keeps the canopy shape and the random corners as they are, and safeSet stays the only writer.

The test goes in DeteriorationTest as the third ordered case. It respawns, then ticks up to 80 times, calling RetroOverworldGenerator.tryPlaceFeature(level, player, 3) each time. It looks for an island by scanning x and z from -100 to 100 and y from -44 to -38. A match is grass with air four blocks below, which marks it as floating. The test asserts that at least one match has a log directly above, and it prints the candidates when the check fails. The exact block constants and the meaning of the 3 argument still need a look.